When the PKCS11 keystore fails to load in the hardware engine (token missing, wrong PIN, or similar), the PKCS11 provider stays registered and logged in. A failed initialisation should leave no provider behind, so that later attempts start clean and the token session is not left open.

Right now the constructor path calls Security.addProvider(pkcs11Prov) before the try block, and then loads the PKCS11 KeyStore with the PIN. Per the existing comment, only close() logs out and removes the provider. If KeyStore.getInstance throws, the KeyStoreException branch rethrows as "dispositivo non inserito", and if ks.load throws, some IOException cases rethrow too. The caller never gets an engine to close, so the provider stays in the Security list and the token session may stay logged in.

I'll track success with a flag set right after ks.load and clean up in a finally block only when the load did not complete. I'm avoiding a catch-all because several distinct exceptions are already translated, and cleanup must not depend on which path threw. The cleanup calls pkcs11Prov.logout() and only logs a LoginException, since there may be no session to log out of. It then removes the provider by name and nulls the field so close() won't try it again. Tests should check that after a failed load the provider name is missing from Security.getProviders() and that the original exception still propagates.